QuaroVanManager still calls SdkManager service methods that no longer exist. It gets the application through getAppService(), builds the withdraw-list request with RequestBuilder.request and getNetworkService().getContext(), and shows the new feed with showNewFeed. These calls need to move to the current SdkManager API so the class compiles and its rule loading, withdraw-list request and new-feed display keep working as before.

Three calls in this class are stale. Loading the rule asset gets the Application from SdkManager.getAppService(). The 7-day withdraw list request is built with RequestBuilder.request and SdkManager.getNetworkService().getContext(). The new feed is shown through getMixVideoService().showNewFeed. Other managers, such as the newcomer check-in code and the guide activity base class, are moving to RequestBuilder.withUrl(SdkManager.getAdSlotService().getSlotName(), ...) and showMixVideo. I'll use the same forms here rather than adding a local wrapper, so every caller goes through one surface.

Only the call sites change. The asset name, the rule's null fallback to a default DialerGridAdapter, the early return on a null callback, the URL path, the Activity check and the ignoreQuaroVanNewFeed gate all stay as they are. Whether getSlotName() is really the right first argument for withUrl, and whether showMixVideo behaves like the old showNewFeed, still needs checking in SdkManager. Other callers of the old methods probably need the same update. A test should check three things: the rule is read once and never null; the withdraw request goes to "ali/ali7-days-registration-withdraw-list"; and "quarovan_newfeed" is shown only for an Activity when the rule doesn't ignore it.